The initiative combiner in the rewards package still types its inputs as the old wrapper models, InitiativeWrapperResponse and PillarWrapperModel, and reads pillars and topics back through DAO methods that the current data layer no longer uses. The repository and remote layers now work with the feature-specific response models and the newer DAO methods. The combiner needs to accept those response types and read back through the current DAO accessors, so that the rewards flow builds and runs against the data layer as it is now.

Right now InitiativeCombiner acts as a BiFunction over two lists of InitiativeWrapperResponse and as a Function over a list of PillarWrapperModel. In the pillar path it casts the repository to PillarRepository and calls savePillarsAndTopics. Only after that save completes does it zip pillarDao.getPillars() with topicDao.getTopics() into PillarsAndTopicsCombiner. In the initiative path it casts to MibeLixRepository and calls saveInitiatives. The repository is held as Any and cast at use, so a mismatched repository fails with a ClassCastException, as the class comment says.

The wrapper types and the old DAO calls no longer match the repositories. The sibling InitiativeLoader moves to InitiativeResponse and PillarResponse, and reads back through pillarDao.getAll() and pillarTopicDao.getAllSorted(). I'll give the combiner the same types and calls so the two stay consistent. The second argument of the BiFunction becomes List<SpouseInitiativesResponse> rather than a second list of initiatives. That means saveInitiatives on MibeLixRepository probably takes that type for spouse data, which I still need to confirm. The ordering inside apply stays the same: the zip runs only inside andThen, so it still sees freshly saved rows.

Whatever wires this combiner into Single.zip upstream must now emit the new response types. Those call sites need checking. A test should pin down three things. Saving pillars precedes the read-back. The zip result comes from getAll and getAllSorted. Initiatives and spouse initiatives are passed through to saveInitiatives unchanged.